The ELD device list screen no longer builds against the app's shared helpers and its list adapter. It shows toasts as if the toast helper were called on the activity, fills and clears its device list through a setter method, and passes its click handler under a parameter name the adapter does not expect. Other screens are being brought in line with the same helper and adapter conventions. This screen needs the same treatment so the app compiles again. Scanning, showing results, clearing the list, error toasts and tapping a device to connect should all behave as before.

Today this fragment calls activity.showToastMsg(...) in three places: the scan result callback, onScanFailed, and the early return when FEATURE_BLUETOOTH is missing. It fills the list with adapter.setData(listDevices) and clears it with adapter.setData(listOf()) from both the scan button and the swipe refresh listener. It builds EldListAdapter with an onEldClick lambda. The toast helper is probably a plain function that takes the context as its first argument. The adapter probably exposes its items as a writable data property and names its click callback onItemClick, the same form the SuggestedListFragment now uses. If so, none of these calls resolve.

I will only change the call sites: showToastMsg(activity, ...), adapter.data = ..., and onItemClick = { result -> ... }. I could add shims, such as a Context extension or a setData wrapper on the adapter, but that would keep two ways of doing the same thing. The other screens, such as the DVIR lists and VehicleChangeDialog, are moving to property assignment too, so matching them is cleaner. The click body stays as it is: it still checks hasPermission(), a non-null bluetoothAdapter and isEnabled before it calls connectDevice(result).

I still need to check a few things. Fragment.activity is nullable, and the code already uses activity?.finish(), so the helper's context parameter has to accept null, or I need a safe call. The data setter also has to notify the RecyclerView. Otherwise, assigning an empty list on refresh leaves stale rows on screen until the next batch arrives. A test should confirm that the module compiles, that swipe refresh and the scan button empty the list before rescanning, that a non-empty batch shows rvEldList with those devices, and that tapping an item reaches connectDevice only when Bluetooth is enabled.